The built-in browser page breaks in several everyday cases. A page served without a Content-Length header, such as a chunked response, is cut off at the first buffer's worth of bytes. Such a page also fails to land in the back history. Submitted text containing characters like &, =, +, #, ? or spaces corrupts the query. A link at the very start of a line is not recognised. Emoticons can be pushed past the input box's limit. Load retries are never reset after a good load. Pages should load whole, go into history, and submit text intact.

Right now the reader in the fetch path takes the connection's reported length. When that is -1 it falls back to a 1024-byte buffer, and it stops reading as soon as the buffer is full. So any response without a length is silently cut to 1024 bytes. For CJK text at three UTF-8 bytes per character, that is only a few hundred characters. When the length is known, stopping at the buffer's end is correct. When it is unknown, the cutoff is the bug. I'll record whether the length was known. In the unknown case, when the buffer fills, I'll copy into an array twice the size and keep reading until the stream ends. I prefer doubling over one huge fixed buffer because this targets small devices. Growing by a fixed step would copy far more often on longer pages.

The history arrays historyUrls, historyContents, historyLines and historyOffsets are declared but never allocated here. onLoadFinished writes into historyContents at historySize - 1. Unless something else allocates these arrays, which I still need to check, that write probably throws on the first successful load. I'll give each array 10 slots at declaration. I should also look at how historySize is bounded when it reaches that capacity, because overflow past 10 would be a new failure.

The submit handler appends inputBox's raw string after "&txt=". A user typing "a&b=c" or a space breaks the query. I'll escape only the characters that matter in a query string, which are &, =, %, +, #, ? and space, as % followed by the character's hex code. All of these are above 0x0F, so Integer.toHexString always yields two digits. Other characters pass through unchanged. The server presumably accepts them now, and encoding everything would change behaviour for Chinese input that works today.

Several smaller issues sit in the same paths. In parsePage the test is linkStart > 0, so a "<link=" at index 0 is missed and that line becomes plain text. It should be >= 0. The emoticon picker inserts a character without checking inputBox.size() against getMaxSize(). At the limit, TextBox.insert probably throws. I'll skip the insert when the box is full. loadAttempts only ever increments, so after one failure the retry logic counts from the wrong place on later loads. I'll reset it to 0 on success.

parsePage and onLoadFinished run on the loading thread, since this class extends Thread, while paint runs on the UI thread. paint can observe lines and lineLinks half-rebuilt. Making paint, parsePage and onLoadFinished synchronized on the page is the simplest fix. The same lock is taken again when onLoadFinished calls parsePage, which is fine because Java monitors are reentrant. The work done under the lock is short parsing, so blocking a repaint briefly is acceptable.

The test should pin down the no-length case end to end. I'll serve a page through a local HTTP server with a zero response length so it goes chunked. The body will be a UTF-8 BOM followed by "2#", 600 copies of a CJK character, and then "\u0007end\u0007", which is well over 1024 bytes. After calling fetch with viewWidth set, lines should have two entries and the second should start with "end". historySize should be 1, and historyContents[0] should equal the content without the leading character. That covers both the truncation and the unallocated history together.